The featured-article cover size in the appointment item is read from hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which dimension is meant. The sizes should come from the named dashboard article cover width and height dimensions, so images stay correctly sized across builds.

Right now `imageSize` is a `Pair` built from `context.resources.getDimension` called with two literal integers. Those integers are generated resource IDs, and they are fixed into the source. Any change to the resource set can shift them. The lookup then quietly returns some other dimension, or fails, and a reader can't tell which value is width and which is height. The comment above notes that the sizes are truncated when the URL is built, so getting the wrong dimension directly changes the requested image size.

I'll import the app's `R` class and reference `R.dimen.dashboard_article_cover_width` and `R.dimen.dashboard_article_cover_height` by name, keeping the same order: width first, then height. I still need to check that those dimen entries exist in the resources with the intended values. If they don't, they have to be added, or the build won't compile. I should also look for other places that use raw numeric IDs. A test should assert that the size pair equals the resolved values of those two dimens.